The image viewer loses its image list when Android kills and recreates the process, for example after the app sits in the background. On return, the viewer opens with no images, or possibly crashes. The list of images being viewed should come back when the activity is recreated, so users can keep browsing where they left off.

ImageViewerActivity keeps its image list in the static field imgs, and the clicked index in clickedPosition. Both are probably filled by buildIntent before the activity starts. Statics live only as long as the process. If the system kills the app in the background and later restores the activity, imgs is null, and the pager set up in onCreate has nothing to show. Nothing is written to the saved instance state today.

I'll override onSaveInstanceState to put a copy of imgs in the bundle as a string ArrayList. I'll copy into a new ArrayList because imgs is typed as a List, and the bundle needs an ArrayList. In onCreate, before setContentView and the pager setup, I'll read the list back if the bundle holds one. A null imgs is skipped when saving. I'm leaving clickedPosition alone for now, so after a restore it probably resets to the default of 0. I still need to confirm that buildIntent sets the statics. A test should recreate the activity with the statics cleared and check that the pager still has the images.